The cluster renderer builds its count bubbles through a helper field typed as CallEventDispatcher. The name says nothing about icons, and the renderer has to reach into that helper's `listeners` and `peer` fields, casting them to a rotation layout and a text view. That makes the icon code hard to follow and easy to break. The renderer should instead use the maps utility library's standard icon generator through its public methods. Clusters must still look the same: same content view, text appearance, layered oval background, count text, selection overlay and fallback icon.

Right now the constructor creates a CallEventDispatcher and builds a CenteredTextView with wrap-content layout params, an id and density-scaled padding. It then works the helper by hand. It casts `listeners` to RotationLayout, clears it and adds the text view. It looks the id up again and stores the result in `peer` if that result is a TextView. It applies the text appearance only when `peer` is not null. Last, it gives the helper a two-layer oval background. When drawing a cluster, createClusterDescriptor casts `peer` to TextView, sets the count string, and calls `drawToBitmap()`. It then calls `drawToBitmap()` a second time to get the bitmap it hands to MapUtils.createClusterIcon.

The helper's name is unclear, but the way it is used matches the library icon generator exactly: a rotation layout holding a content view, a text view found by id, a background, and a call that renders to a bitmap. So I am replacing it with IconGenerator and its public calls. setContentView takes over the remove, add and lookup steps. setTextAppearance takes over the styling. setBackground stays as it is. makeIcon(text) and makeIcon() take over setting the text and rendering. I am not keeping the dispatcher and just hiding the field access behind new methods on it, because the generator already has those methods and the project already imports maps classes.

The risky part is the text view lookup. The generator's setContentView probably finds its text view by a fixed resource id. Today's code looks up 2131296367 and keeps that id on the CenteredTextView. I still need to confirm that this id is the one the generator searches for. If it is not, the text view reference stays null and every cluster renders without a count. The existing comment about setting the id before the lookup still applies. Null handling should carry over: the old code skipped styling and text when `peer` was null, and the generator probably checks its own text view for null the same way. That is worth a quick look.

In createClusterDescriptor I keep the same call order. makeIcon(representationString) sets the text and renders a bitmap that nobody uses. Then makeIcon() renders the bitmap that is actually passed on. That double render matches the current double `drawToBitmap()`. I could drop the first render, but then I would need another way to set the text before the second call. I keep the order so the visible output stays the same. The null checks on `clusterIconView` and the try/catch that falls back to `defaultClusterDescriptor` stay as they are. The field is still assigned before `createClusterDescriptor(1, false, false)` runs in the constructor.

The field type, the import and the local variable names change together, so `clusterIconView` becomes an IconGenerator. Anything elsewhere that reads `clusterIconView` as the old type needs updating. After this, CallEventDispatcher may have no users left in icon code, and I should check whether it is still needed. The `View`, `TextView` and `RotationLayout` imports may also become unused in this file and should be checked.

A test should render a cluster and check three things. First, the label text matches getClusterText, including the "+" form for counts at or above the first bucket. Second, the selected variant still passes the extra drawable and the unselected one passes -1. Third, a rendering failure still falls back to the default descriptor. A bitmap comparison against the current output for a few counts would pin down padding, inset and text appearance.